When a screen test's polling wait runs out, it fails with only "timed out", so the failure does not say what the test was waiting for. The app tests and the suggestion module's tests also each have their own wait. Every wait should describe its condition, and all tests should share one wait.

Today AppTest has a static until(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks, for up to 1000 tries, and then asserts "timed out". MessageNormalActivityTest calls it as until(page::isFinishing). When that fails, nothing says whether the page never finished or some other wait stalled. The suggestion tests already call AppSession.until with a description, so there are two helpers that do the same thing. Rather than adding a message parameter to the AppTest copy, I am moving the wait into a shared com.galvera.testing.Wait.until(description, condition) and statically importing it everywhere.

In this file the two waits on page::isFinishing become until("the page to finish", …), and the static import is added. AppTest loses its until along with the now-unused BooleanSupplier and assertTrue imports. Its own waits in login and opened get descriptions, and ProfileEditorsTest and SuggestionTest switch over too. The shared helper still needs a look: it should keep the main-looper idling, since the server answers on other threads, and a failure should name the condition being waited on.